The view binders and annotated activities look up view IDs through `R.ViewId`. The project's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve and the module likely fails to build. Every binding and click handler should refer to the standard `R.id` constants so the screens compile and bind their views again.

Right now the binder for the resume screen uses `R.ViewId.edt_set_resume`, `R.ViewId.tv_set_count` and `R.ViewId.btn_set_resume` when it finds each view, and the first two again when it casts them. The `@Bind` and `@OnClick` annotations in the activity use the same form. Android's resource class puts IDs under `R.id`, and `ViewId` is an unclear nested name that probably does not exist in the generated `R`. That is most likely what breaks compilation. I could add an alias class named `ViewId`, but that would fight the build tooling. Pointing every reference at `R.id` is the straightforward fix.

This has to be done everywhere at once: the other binders for the set-address, name, phone, watch, chat-room, collection, apply-message, class-list and class-course-table detail screens, and the matching annotations in their activities. Any file left behind still breaks the build, so I'll search the whole project for `R.ViewId`. The debounced click wiring to `saveResume` and the resource-string lookups stay as they are. The check is a clean build with no `R.ViewId` references remaining, plus opening each screen to confirm the fields bind and the save buttons still fire.